The bind-phone screen validates the phone number with its own inline pattern check and toast message before sending a verification code. Other screens probably validate numbers differently, so rules and error messages can drift. The screen should use the project's shared phone-number validation so behaviour stays consistent.

Right now onSendClick in BindPhoneActivity checks phone.matches("1\\d{10}"), shows the toast "请输入正确的手机号" and returns if the check fails. That duplicates logic that the common module's Utils class already offers as checkNoTell. Keeping a private regex here means this screen can disagree with the rest of the app whenever the phone rule changes. I'll replace the inline check with Utils.checkNoTell(phone) and add the import from com.melverix.common.utils.
I'm inferring that checkNoTell returns true when the number is invalid, since the early return depends on that. I'm also assuming it shows its own message. I need to confirm both before relying on them. Otherwise the user would get no feedback and the toast would need to stay. An empty or null phone is worth checking too.

A test should check two things. An invalid number stops before the LoginReq is built and the user sees feedback. A valid eleven-digit number starting with 1 still goes through to the request.